The audio player activities are cluttered with explicit casts that the compiler no longer needs. Examples are casting the adapter's item to AudioItem and casting the restored parcelable to AudioItem. These produce redundant-cast warnings and make the code noisier. The code should compile cleanly without them, and behaviour should stay exactly the same.

When a playlist row is selected, this activity reads the row through PlaylistAdapter.getItem(index) and casts the result to AudioItem. On restore, it reads the "GettingTrackInfo" entry with savedInstanceState.getParcelable and casts that to AudioItem as well. Both casts look redundant. getItem appears to be declared as returning AudioItem, and getParcelable is generic, so its type is inferred from the assignment to pendingItem. I should confirm getItem's return type in PlaylistAdapter before relying on that. If it really returned Object, dropping the cast would not compile. The remaining cast on recyclerView.getAdapter() stays, because that call returns the base adapter type.

Dropping the casts changes nothing at runtime. The null checks on adapter and audioItem stay the same, and pendingItem still drives getTrackInfo. The same redundant casts appear in the sibling Audio2231xx activities, including (Uri)null in the Intent constructors, so those should be cleaned up together. The test that matters is a clean build with no redundant-cast warnings. Beyond that, selecting a row should still start playback, and restoring state mid-lookup should still set getTrackInfo.